Across the activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type. These casts are redundant noise that lint flags, and they clutter otherwise simple view lookups. We want them gone from every screen and adapter with no change in behaviour.

In SevenWondersActivity, the GridView lookup and the LinearLayout ad container in FBBannerAd are both cast by hand. The same pattern shows up in RouteDetailsActivity, including the dialog's findViewById for buttonOkay. It also appears in the view holders of FavouriteAdapter, PlaceAdapter, FamousPlacesGridAdapter, MainDataAdapter, NearestPointAdapter and HistoryAdapter. findViewById is generic in recent SDK levels, so the assignment target decides the type and the cast adds nothing. I'll drop the casts and leave the declared field and local types as they are, because those now drive the inferred type.

Keeping the explicit types matters. I won't switch to view binding, even though the repeated lookups suggest it, because that would change far more than a cleanup should. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, this won't compile. No new behaviour needs testing, so a successful build plus the screens inflating as before is enough.